The ApiProduct constructor that takes a Document and the CreateFrom(Document) factory both put a redundant cast on the result of the XPath lookup for the ApiProduct element. This adds noise and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

Both Document entry points select "./ApiProduct" from the document with XPath.selectNode and pass the result, cast to Node, to the Node-based constructor or the Node-based CreateFrom. The cast is only redundant if selectNode is already declared to return Node, which is probably the case. I still need to check that before dropping it. If the method returned Object or a wider type, removing the cast would either fail to compile or let overload resolution pick a different this(...) or CreateFrom(...) overload. That would quietly change which parsing path runs.

Once the return type is confirmed, I just drop the cast in both places and leave the comments and XPath expression as they are. The two places should stay consistent with each other. A null result from the lookup passes through the same way as before, because the cast never did anything with null. A test should build an ApiProduct from a Document through both the constructor and CreateFrom and check that the fields match the Node-based construction.